The @TypeDoc and @FieldDoc annotations on our DTOs, such as ShopPoiDTO, set their attributes through single-letter keys like a, b, c and d. These keys do not say what each value means, so anyone reading or extending the docs has to guess which slot holds the name, the type, the category or the description. Every DTO using these annotations should set its attributes under names that carry that meaning, and the documentation content should stay exactly as it is.

Today every doc annotation on ShopPoiDTO uses letter keys. @TypeDoc puts the class name in a, the description in b and the TypeCategory in c. @FieldDoc puts the field name in a, the documented type in b and the description in d. The letters carry no meaning, and the field annotation skips c, so the keys are hard to read correctly. The fix is to use the named attributes. For @TypeDoc these are name, description and category. For @FieldDoc they are name, type and description. The values stay as they are, including odd choices such as documenting bizInfos with BizEnumCode.class while the field is a List<String>. I am only renaming keys, not reviewing the docs.

The annotation definitions need a look to confirm these attribute names exist. This is probably a coordinated switch, because sibling DTOs like ShopCommonRequest, ChannelTenant, TradeId, BizConfigRequest, BizConfigDTO, DishRefundDTO and CallOrderNotify need the same treatment. Some of them set attributes in a different order (a, c, b) or leave out type altogether. Each key has to be matched to its meaning, not its position. The best check is a compile plus a reflective test that reads ShopPoiDTO's annotations and confirms each name, type and description matches the value it had before.